The crop view uses bare numeric literals where named values already exist. The current mode starts as a plain 0, the touch tolerance is written as the octal literal 00, and the anchor-point switch matches on raw 1 through 4 with comments saying "anchor point 1" and so on. Readers have to work out what each number means and whether it matches the rest of the class. The view should state these values by the names the class already defines, with no change in behaviour, so the crop logic is easier to read and keep consistent.

In CropImageView, mCurrentMode starts as the literal 0, and MODE_NONE, declared just below it, is also 0. TOUCH_TOLERANCE is set to 00, an octal zero, and its Javadoc explains exactly that. In the drag handling, the switch on mAnchorPoint uses case labels 1, 2, 3 and 4. Inside those branches, doesNotCrossBoundsX is already called with AREA_MOVE_POINT_ONE through AREA_MOVE_POINT_FOUR. So the same concept is spelled two ways in one method, and the bare numbers only match the constants by coincidence.

My plan is to initialise the mode with MODE_NONE, write the tolerance as a plain 0 and reword its comment so it no longer talks about octal, and switch the case labels to the AREA_MOVE_POINT constants. Those constants are static final ints, so they count as compile-time constants and can be used as case labels. Before I do that, I need to confirm that AREA_MOVE_POINT_ONE through FOUR really equal 1 through 4. If they don't, a drag on a corner would land in the wrong branch or match nothing. If two of them share a value, the code won't compile, so that part checks itself. Reading mCurrentMode's initialiser from MODE_NONE is fine even though MODE_NONE is declared after it, because mCurrentMode is an instance field and MODE_NONE is a static field, which is initialised before any instance exists.

Behaviour should not change. A check worth pinning down is that touching each corner moves that corner, with the ratio setting both on and off, and that the view starts in no-select mode. Other files are being cleaned up along the same lines, but nothing here depends on them.